Calls to update_config_async pass a bare integer, such as 2 for the USB storage rule push. Nothing at the call site says which config type is meant, so it is easy to pass the wrong one. Call sites should state the config type by a readable name.

In PeripheralsServiceImpl, once the peripherals rule changes, the service loops over the online, enabled Windows agents that nodeDAO.findWinByOnlineAndEnable returns for the lessUser. It calls configService.update_config_async(id, 2) for each one. The call is asynchronous, so it returns before any agent has applied the rule. The literal 2 means the USB storage config type. The same magic numbers appear elsewhere: 1 for the main config, 2 again in BaseService, 4 for rsync push rules. So I am naming them once, in the shared Const class, and using the names at every call site in the same pass.

The values have to stay exactly the same. Here that means T_USB_STORAGE must equal 2, otherwise agents get the wrong config. I am not changing update_config_async to take an enum, because that would touch its signature and every caller. A small test could assert that the Const values are 1, 2 and 4, or that a mocked configService receives 2 for each online node. Callers I have not checked yet, if any, should get the same treatment.